Widget sprites can only be drawn and copied in the plain ways the abstract WidgetComponent exposes today. Tinted, stretched-and-tinted, tiled, and rotated drawing are missing, and so is a way to read a sprite's transparent offsets. Widgets need these to render their sprites correctly.

WidgetComponent is an abstract contract. Among its operations is copyRegion, which copies a width-by-height block of the current target at srcX, srcY into the sprite at x, y. What it lacks is any way to draw with a colour blended in, draw stretched to a size, tile across an area, draw rotated and scaled about a centre, or report the sprite's transparent offsets. I'm adding abstract methods rather than helpers built on existing primitives, because blending and rotation depend on the pixel backend and only the concrete subclasses can do them efficiently.

The tint inputs are the same everywhere: mode, argb and blend. The rotated draw takes float centre coordinates and uses a scale where 4096 means 1:1. readOffsets fills a caller-supplied array starting at out[0]. The javadoc should state that the array is caller-sized, and I still need to settle how many offsets are written. Every concrete subclass now has to implement all six methods or it won't compile, so I need to find them all. Tests should pin down that tiling repeats the sprite exactly across uneven sizes, that a scale of 4096 at angle 0 matches an untinted plain draw, and that readOffsets writes from index 0.